The payment success screen shows the order amount in whole dollars only, so a $12.99 order appears as $12, and the local-currency conversion starts from that truncated figure. The displayed amount should keep its cents so customers see what they actually paid.

Right now getOrderAmountText takes paymentResult's order_us_amount string (or "0" when it is missing), parses it with toFloatOrNull, truncates with toInt, and turns it back into a string. Any fractional part is lost, so "12.99" shows as "12". The cart page exchange-rate conversion further down then works from that whole-dollar value. Missing or unparseable input still falls back to "0", and I want to keep that.

I'm switching to toBigDecimalOrNull and toPlainString instead of keeping the Float and dropping the toInt. A Float can't represent many decimal amounts exactly and can print oddly. toPlainString also avoids scientific notation. It does keep the input's scale, so "12.50" stays "12.50" and "12" stays "12". The comment above needs updating to say cents are kept. I should check that the later multiplication by the exchange rate handles a decimal string and still formats well. Tests should cover "12.99", "12", "12.50", null, and a non-numeric string mapping to "0".